Debug logging in the XACML role mapper can fail or hide the real error when a logged value is null. With debug enabled, deploying a role with a null resource, or dumping a handler attribute that has no value, should log the word "null" rather than throw a NullPointerException.

In DeployableRoleProviderV2Helper, two debug messages call resource.toString() explicitly: the success message after manager.setRole in deployRole, and the verbose dump of resource and role name. If resource is null, the explicit call throws a NullPointerException, but only when debug is on. In the success path that happens inside the try after setRole has already run, so a log statement would turn a finished deploy into a failure. RoleMapperHelper has the same problem where it appends handler.getValue(names[i]).toString() while listing attribute values.

I could add null guards or use String.valueOf, but string concatenation and StringBuffer.append(Object) already print "null" for a null reference and call toString() otherwise. So the simplest fix is to drop the explicit toString() calls. Output for non-null values stays exactly the same. A test should turn on debug logging, deploy a role with a null resource, and check that no exception comes from the logging and that "null" shows up in the message. A second test should do the same for a handler attribute whose value is null.